The lazy-application start tests (the privacy-notice dialog, BaiduLocHelper locating, the passport's HttpProxy requests) are not isolated from each other when they share a JVM. Earlier starts leave state behind that a real new process would not have. Each start test should begin like a fresh process, so the tests pass in any order and check what a device would actually do on a first start.

Today RightToKnowDialogTest clears PrefsStore's instance and PrefsCache's INSTANCES map by reflection, then calls RuntimeEnvironment.getApplication(). BaiduLocHelperTest separately nulls BaiduLocHelper's instance. Each test resets only the piece it happened to trip over. The other leftovers stay. Earlier App instances are still registered on EventBus's default bus, so a new start would rerun their asyncInit on their own stale applications. LazyInitializer's static done flag also stays set. HttpProxyTest does no reset at all and doesn't even use a lazy application.

I'll gather the whole reset into one shared static helper, AppStartTest.freshStart(). It unregisters every App subscriber found in EventBus's typesBySubscriber, copying the keys before iterating. It clears LazyInitializer.done, BaiduLocHelper.instance, PrefsStore.instance and PrefsCache.INSTANCES, then returns the application. Keeping one list avoids per-test drift.

In this dialog test I replace the inline resets and the getApplication call with freshStart() and drop the now-unused Map, RuntimeEnvironment and ReflectionHelpers imports. The test should still pin that show_privacy gets stored from the fetched module config and that the dialog appears. The stored device id must not carry over from an earlier start. HttpProxyTest moves to a lazy application and probably needs LazyInitializer.initIfNeeded(true) so the passport is up before it is queried.